The activity's fields that support the web bridge's barcode scan, contact pick and printer settings flows have names that describe something else. The scan latch is called firstLoadLatch, the contact latch is pageReadyLatch, the scan result is pendingUploadCallback, the picked contact is pendingPermissionCallback, the scan launcher is locationLauncher, the contact launcher is documentLauncher, and the printer settings launcher is downloadLauncher. A boolean is named pendingLoad. Anyone reading the bridge or the result handling is misled about what each field does. The fields should be named for what they actually hold, with no change in behaviour.

At present the bridge's contact-pick path stores a new CountDownLatch in mainActivity.pageReadyLatch and reads the Uri from pendingPermissionCallback. The scan path uses firstLoadLatch and pendingUploadCallback for the same kind of wait. The launchers are also named oddly. The ScanContract launcher is called locationLauncher, the PickContact launcher is documentLauncher, and the StartActivityForResult launcher that MainActionTask uses to open PrinterSettingsActivity is downloadLauncher. The two AtomicReferences are even initialised with a (ValueCallback) null cast, although the bridge treats them as AtomicReference<Uri> and AtomicReference<String>. The doc comment calls them "pending callbacks". None of these names matches the data the fields carry.

I'll rename each field after its role: scanLatch, contactLatch, scanResult, pickedContact, scanLauncher, contactLauncher and printerSettingsLauncher. pendingLoad becomes firstPageLoaded. I'll have to check that its uses really track whether the first page has loaded before I commit to that name. I'll drop the ValueCallback cast and just use new AtomicReference(). That still starts at null, and it stops implying a type the readers don't use. I'll also change the comment from "callbacks" to "results". The MainCallbacks indices (8, 0, 1) and the contract types stay exactly as they are, so result routing doesn't change. An alternative would be comments on the existing names, but the names themselves cause the confusion, so renaming is the honest fix.

Every reference has to move together. In WebAppBridge that means the contact-pick and scan wait code. In MainActionTask it's the printer settings launch. There are also the MainCallbacks cases and probably the RunnableTask case 9 that launches the scanner, since they count down the latches and set the references. Those still need a look. So do any uses of pendingLoad in the activity. Because the fields are public, I'll search the whole project rather than trust the compiler alone for anything reflective.

A test should pin down that behaviour is unchanged. A scan result sets scanResult and releases scanLatch. A cancelled or blank scan still gives the cancelled response. A picked contact reaches pickedContact, and a cancel leaves it null. After a wait ends, both latch fields are cleared back to null. Opening printer settings still launches PrinterSettingsActivity.